In the send-PDF-report dialog, a user can pick the custom range entry and then cancel the range picker (or have the range rejected). If they then press send, a report still goes out even though no range was chosen. The send should be refused in this case and the user told to choose a valid range. That way a doctor never gets a report covering an unintended period.

The send button's click listener in SendPDFDialog reads the user name from the text field, falling back to the hint when it is empty, and then calls the listener. It never checks that a range exists. From the existing test that asserts sentEnd is -1L, I gather that mStartingTimeInSeconds goes to -1 when the custom range is cancelled or rejected. That sentinel then reaches onClickSendPdfReport or onClickSendPdfReportFromLast as if it were a real choice. I'll guard at the top of the confirm handler: when mStartingTimeInSeconds is -1L, show an info toast with the send_pdf_choose_error_range string and return without calling anything. Checking at send time covers both the cancel and the reject path in one place, so I don't have to patch each range-dialog callback. I still need to look at the existing test around sentEnd, since it probably expects a send with -1 and may now contradict the guard. I also want to confirm that no preset option legitimately produces -1.

The new test signs up, builds CalendarActivity, and shows the dialog with a listener that flags any send. It clicks the range button, picks the third list item from the list dialog fragment, and cancels the range dialog. Then it fills in a user name and presses send. The assertion is that nothing was sent through either callback.